When a disc application mutes the secondary audio through its gain control, the gain change event that listeners receive does not reliably say the sound is muted. Listeners should get an event whose mute state matches what the control itself reports after the call. Otherwise an application that tracks mute from events shows the wrong state. Aspect-ratio checks should also use the named 16:9 and 4:3 values rather than bare numbers.

In GainControlImpl, the method that posts the change builds the GainChangeEvent from the m_bMute field directly. A subclass such as the secondary gain control probably keeps or works out its mute state differently and overrides getMute(). So right after setMute(true), getMute() can return true while the event still carries the stale field value. I will build the event from getMute() instead. That way every subclass reports the state its own accessor gives, and I don't have to copy the field into each subclass. The level and dB values stay as they are. While I'm near this code, I will make BDJVideoFormatControl return ASPECT_RATIO_16_9 and ASPECT_RATIO_4_3 instead of 2 and 1. The comments will match, including the zero-height case, which still falls to 16:9.

In ControlsTest, I will register ev::add as a gain change listener on the SecondaryGainControl before it mutes. After the PiP status event, the test will take the next GainChangeEvent and assert that getMute() is true. This pins down the first event after setMute(true). The aspect-ratio assertion will compare against VideoFormatControl.ASPECT_RATIO_16_9 rather than the number 2.